The setters on LatLongPosition, and on the sibling binding interfaces, take parameters named arg0 or p0. Those names tell IDE hints and generated docs nothing. Each parameter should carry the name of the property it sets, so callers can see what they are passing without opening the interface.

Right now LatLongPosition declares setLatitude, setLongitude and setMslGeodesicAltitude, each with an AngleMeasure or Double overload where relevant, and every one takes a parameter named arg0. The behaviour is fine, but the names are useless in tooling. This matters most where overloads differ only by Double versus AngleMeasure. I'll rename each parameter after its property: latitude, longitude, mslGeodesicAltitude. That matches the convention I'm applying across the other interfaces, where POID-plus-path overloads get poid and refPath.

Parameter names in an interface are not part of the signature. Implementations, overload resolution and binary compatibility stay the same, so no caller or implementer has to change. Return types, getters and the getCoordinateReferenceSystem declaration stay untouched. The only check worth making is that the project still compiles. Any generated Javadoc that mentions these parameter names should probably get a look too.